In the smart mode worker code, several parameters have names that say nothing: `pair` in `runBackendsForHosts`, `namePairs` in `ActiveRootFilter`, `b` in `markBackendFailed`. Readers have to look at the types to learn what each holds. Rename them so each name says what it carries, and leave behavior untouched.

Today `runBackendsForHosts` takes a parameter called `pair`, typed as a pair of a `PersistentMap<HostId, RestartStamp>` and a `Boolean`. It destructures it at once into `hosts` and `enabled`, and `enabled` is logged as smartMode. The name `pair` only repeats the type. I'll call it `hostsAndEnabled`, which matches the destructured names. I'm renaming rather than splitting it into two parameters, because a split changes the signature for every caller. The caller probably passes the tuple straight through from a flow or combine, and the type stays the same, so callers keep working.

The same cleanup applies elsewhere. `ActiveRootFilter.invoke` takes `namePairs`, which I'll rename to `configuratorAndRoot`. `markBackendFailed` takes `b`, which becomes `backend`. All of these are local renames. Kotlin named arguments are the one risk: any call site that names these parameters needs checking. No test should change meaning. The existing tests just need to compile and pass as they are.